When a mission that has checklists is edited from its detail screen, the detail keeps the old task and record ids. The ids change when, for example, a repeat is changed from this one on. Opening edit or completion from that detail then targets the stale mission or record. The checklist detail should pick up the new ids after a successful edit, the same way the other detail screen already does.

There are two detail fragments. MissionDetailFragment2 subscribes to SettingsBean. When isVisible is set, it writes event.title into taskId and event.content into recordId on the view model's missionDetail. MissionDetailFragment, the checklist one, has EventBus turned off and never hears that event. Its edit icon (ivSecond) and the completion screen therefore keep using the old ids. Both fragments share the activity-scoped MissionViewModel, so the update logic belongs there. I'll add takeEditedIds to the view model, have MissionDetailFragment2 call it, and have MissionDetailFragment turn on isEventBusEnabled and call it from a main-thread subscriber. Copying the body into the second fragment would work too, but it would leave two copies to drift apart. The isVisible guard stays, so a failed edit changes nothing, and a missionDetail that is still null is skipped.

MissionCreateTest needs updating. The weekly repeat should have a checklist ("brush_teeth") so that it opens in the checklist fragment. editFromDetail has to click whichever edit icon matches hasMissionList(). After "Change this and all later repeats", the test should confirm that the detail behind has taken the new ids before it edits again.